The bag menu setup in BagMenu casts entries of the sprites array to FrameSprite before calling getWidth or setVisible. Other calls on the same array, such as sprites[15].setVisible(false) and the addChildAt calls, already work without a cast, so these casts add noise and suggest a type dependency that may not exist. The casts should go so this block reads consistently, while the menu's layout and which icons start hidden stay exactly as they are.

In the bag menu setup, the first sprite is centred on the layer by computing (240 - width) / 2. Several icons are then hidden: the pressed and flash variants of each item slot when i > 0, the option icons 14 to 16 when kind is not 3, and otherwise icon 6 along with 15 and 16. Some of these calls cast to FrameSprite first and others do not. The uncast calls to sprites[15].setVisible and sprites[16].setVisible, and sprites[0].addChildAt, compile fine. That suggests setVisible is available on the array's element type, and probably getWidth too, since the sprites come from FrameSprite.createFromImage. The casts look like leftovers. I still need to confirm that the declared element type of sprites actually has getWidth, because no uncast getWidth call proves it yet.

My plan is to drop the casts and leave the expressions untouched. Keeping the casts everywhere is the other option, but it would mean adding more casts to match the lines that already have none, and it hides what the element type really offers. Nothing changes at runtime unless a sprite is not a FrameSprite. In that case the cast would throw a ClassCastException today and would not after the change, which is acceptable. No other file needs to change. A test should check that sprites[0] still sits at x = (240 - width) / 2 and that the same set of icons is hidden for kind 3 and for every other kind.